The ecom API model classes mark their JSON keys with an unclear `c_2` annotation from a `ra` package. I want them to use Gson's standard field-naming annotation. Each field should keep its current JSON key, and the models should read clearly and map through ordinary Gson.

Right now every public field in `EcomMiniOrder` carries `@c_2("...")` with the wire key, for example `po_id`, `order_total` and `line_items`. `c_2` comes from `ra`, and nothing about it says that it is a serialized-name marker, so whether Gson honours it still needs a look. The same pattern appears in `EcomShoppingCart4` and both submission payload classes. I will swap the import for Gson's annotation and change each use, keeping every key string exactly as it is so the mapping does not shift.

One alternative is a global field-naming policy, but it does not fit these models. Camel-case names such as `cartUserAlert` map to `user_alerts`. The `Status` enum constants need the mixed-case value "InActive". So explicit per-field annotations stay. `device_info` has no annotation and will keep relying on its field name. Every other model that still imports `ra.c_2` needs the same edit. I should also check that Gson is a declared dependency.

A test should deserialize snake_case JSON into `EcomMiniOrder` and assert that `poId`, `orderTotal`, `lineItems` and `shippingInfo` are populated. It should also check that "InActive" parses to `Status.INACTIVE`.